The address list adapter sends its "change status" and "delete" messages to the address list screen's handler using the bare numbers 1001 and 1002. Nothing ties these to the codes the screen actually checks for, so the two can silently drift apart. Both sides should share one definition of each code.

Right now, tapping the status control on an item whose status is not "Y" builds a Message with what = 1001 and arg1 = position and sends it to the handler. Tapping delete sends what = 1002 with arg1 = vo.getId(). The handler that reads these lives on the list screen, probably in AddressListUI, which already exposes CHANGE_STATUS and DELETE_ITEM for exactly these cases. I still need to confirm that those constants hold 1001 and 1002. If they do, nothing changes at runtime. If they don't, switching over also fixes a real mismatch.

I could define local constants in the adapter instead, but then the numbers would still be duplicated. The receiver owns the message protocol, so the adapter should reference AddressListUI's fields directly. That only needs an import, and I accept the extra coupling to the UI class. A test should check three things: a non-"Y" status tap sends CHANGE_STATUS with the position, a "Y" status sends nothing, and delete sends DELETE_ITEM with the item id.